Two things in the form do not work as a user expects. First, in batch template correction the left image panel only shows the template, so a misplaced point cannot be fixed there. Pressing near a point and dragging should move that point, and the corrected template should be what gets saved, with the original kept as the backup. Second, choosing a check box or radio item under Options, such as saving PCA residuals or picking a warp type, should only change that setting. It should not start a batch or open a dialog.

Today the menu-building loop attaches the form as action listener to every item that is not a JMenu. Check box and radio menu items are JMenuItem subclasses, so pcaSaveResidualsItem and the warpItems also reach actionPerformed, which probably treats them as commands. I could list the excluded subclasses one by one. Instead I will attach the listener only when the item's class is exactly JMenuItem. That covers both option kinds and any future toggle item. The catch is that a custom JMenuItem subclass meant to act would lose its listener too, so I need to check that none exists. While in that class I also want to clear the file chooser's title after it is shown, so a shared chooser does not carry a stale title into the next use.

ImageZoomPanel has no mouse handling at all. That is why the correct-template test fakes the user's edit by adding 3 to point 0's x directly. I will add a listener that picks the nearest template point on press and sets it to the mouse position on drag, then repaints. Mapping between panel and image needs the same fit-to-panel scale that paintComponent computes inline, so I will pull it into one getZoom method used by both paint and the mouse code. getZoom returns 1 when there is no image. The edge cases: a press with no template leaves dragged at -1, and a drag without a picked point, or after the template is cleared, does nothing.

The drag sets the point to the mouse position rather than adding an offset. Mouse coordinates are integers, so the result is only exact to about one panel pixel, which is 1/zoom in image units.

The correct-template test should go through the panel for real. It reads the zoom and point 0, then dispatches a press at the point's panel position and a drag 3 image pixels to the right, all on the event thread. It then checks that the saved x is 3 more than before within 1/zoom, that the .bak keeps the original, and that an untouched point is unchanged. A new test clicks pcaSaveResidualsItem and warpItems[2], lets things settle, and asserts that no JDialog is showing, that getPCASaveResiduals is true and that getWarpType is 2.